In the order history list, after I tap an unpaid order and finish paying, the list marks the wrong order as paid. It always flips the top row, not the one I paid for. The order I actually paid should be the one shown as paid, so that its row then opens the detail screen.

Right now a tap on an unpaid row's lin_content starts WXPayEntryActivity with the row's tOrder, presumably for a result under PAY_REQUEST. When onActivityResult sees RESULT_OK for PAY_REQUEST, it takes getAdapter().getItem(0), sets its status to 500 and calls notifyDataSetChanged. Position 0 is only right when the paid order happens to be the first row, so any other unpaid order leaves the wrong row marked and the real one still unpaid.

I'll keep the tapped TOrder in a fragment field, payingOrder, set in the click handler just before starting the payment screen, and mark that object on success. Passing an id back through the result Intent would also work, but it would need the payment activity changed and a lookup in the adapter. Holding the same instance the adapter renders is simpler. Edge case: if the fragment is recreated while payment is open, the field is probably null. A test should tap a non-first unpaid row, return RESULT_OK, and check that only that row becomes 500.